The test suite for the papers screen checks that tapping a paper's local entry opens the PDF viewer with the right extras, but nothing checks the "Online" action. A regression there, such as the wrong activity, a wrong title or a malformed download URL, would go unnoticed. The wanted outcome is test coverage confirming that tapping "Online" on a paper opens the online viewer with that paper's title and full URL.

UpscActivityTest already has a test that launches section 2, taps a paper and checks the started intent: its extras for file name, section number and label, with keys read through StringDecoder. Nothing exercises the "Online" button. I will write a test in the same shape. It launches section 2, taps the second "Online" element (index 1), and takes nextStartedActivity from the shadow application. It then asserts the component class is OnlinePdfActivity, the title extra equals paper(2, 1).name, and the URL extra equals a decoded base prefix plus the paper's urlPath and fileName. Using paper(2, 1) and not index 0 shows that the tap is tied to the right row.

For the extras I use the IntentKeys.titleKey and fileUrlKey constants instead of decoded literals. They probably are what the activity reads, so the test will track renames. The encoded prefix stays encoded and is only passed to StringDecoder. I still need to check that the "Online" label matches what the screen renders and that index 1 maps to the second paper.